Tests that need to open a screen the app launched with an intent have to name that screen's class by hand and build it themselves. The new dialog tests need to open many such screens, so test code should be able to open whatever screen the intent names, as the system would.

Today the test helper has `launch`, which builds MainActivity from the welcome screen's next started intent, and a way back to main. It has nothing for the other screens. PagesTest builds `updateDialogActivity` directly with `Robolectric.buildActivity`, repeating the class even though the intent already names it. The new DialogsTest opens several dialogs through one shared path, `openFromLighten`, which picks the tab at runtime. That path cannot know the class at compile time, so the class has to come from the intent's component.

I'll add a generic static `open(Intent)`. It resolves the class with `Class.forName` on `getComponent().getClassName()`, builds the activity with `setup()`, and returns it typed to the caller. The cast is unchecked, so I'll suppress that warning and let `ClassNotFoundException` propagate. An intent with no component would fail with a null-pointer error, which is probably fine for tests. PagesTest then drops its Robolectric import and uses the helper, and its rename test gains checks on the prefilled name and the saved preference.